On an app whose channels are laid out as a grid menu, the search button in the header does nothing when tapped, so people on that home screen cannot search articles at all. Tapping it should open the article search with an empty box, where typing a query and pressing enter lists the matching articles, the same as search works elsewhere in the app.

GridMenuActivity.setupContent inflates nav_grid_menu, sets the header title to the app's name and then builds the clip grid. It never touches the nav_search view in that layout, so the view has no click listener and tapping it does nothing. Other screens already reach the article search through SearchResultActivity, which probably takes a starting query. The simplest fix is to give nav_search a listener that calls SearchResultActivity.start with this activity and an empty string, so the person types the query there. I prefer this over adding a search box to the grid screen itself, because the existing search screen already handles paging, the empty state and opening a result. I also update the class comment to say that the header's search opens the article search.

One thing I still need to check is that nav_grid_menu really contains a nav_search view. If it does not, findViewById returns null and setup crashes. The test goes into the article search test class. It builds GridMenuActivity, clicks nav_search and starts SearchResultActivity from the next started intent. It then checks that the search box begins empty, enters a query, presses enter, finishes the backend and checks that the matching article appears in the result list.